This user-agent class is written against names that are unclear and do not match the public Firebase component and platform-info API: it implements h_2, exposes its text through a() and declares its registration with short builder calls. Code that expects the standard UserAgentPublisher interface and its getUserAgent() method cannot use it. It should fit that API, and register through the standard component description, without changing what text it produces.

Right now c_2 turns the f_2 set into text once in its constructor, so later changes to that set are not seen. It keeps the d_2 registry and reads it again on every call. When the registry is empty, it returns the fixed text alone with no trailing space. The static b() describes how the container builds the publisher: it declares a set dependency on f_2 and uses the shared factory from b.a(). The trouble is only the names. h_2, n.c, components.d_2.a and the builder's a/b methods are unclear and do not line up with the component API the rest of the app is moving to. So the class should implement UserAgentPublisher, override getUserAgent(), and build its description through Component.builder, Dependency.setOf, factory and build.

I am keeping the behaviour exactly as it is. The dependency must stay a set dependency, because the factory asks the container for f_2 as a set. A plain dependency there would break at runtime even though it compiles. The comments that refer to a() should now refer to getUserAgent(). I am leaving f_2, d_2 and b alone here. Any callers that still call a() on h_2 need a look so they use the new method. A test should check three things. First, getUserAgent() returns only the fixed text when the registry is empty. Second, changing the set after construction does not change that text. Third, b() provides UserAgentPublisher with a set dependency on f_2.